Two rough edges at app start. The splash screen's fade-in should end fully opaque, and that needs a check. The shared loading dialog is the bigger problem. When one screen shows it and then shows the login variant before closing, the first dialog can stay on screen and nothing can dismiss it, so the app looks stuck. A new loading dialog should replace any one already showing, and one close call should leave nothing visible.

MyDialog probably keeps one static reference to the current dialog. Both showDiaLog and showLoginDiaLog assign a new dialog to it, and closeDialog dismisses whatever it points at. If a second show happens before a close, the reference is overwritten and the first dialog is orphaned: still showing, but unreachable. The error paths I'm also fixing now call MyDialog.closeDialog() in their catch blocks, so dialogs get closed far more often and this leak matters more. The simplest fix is for each show method to dismiss any existing dialog before creating and storing the new one. I prefer that to tracking a list of dialogs, because only one loading indicator should ever be on screen. I still need to check that closeDialog copes with a null reference, and with a dialog whose activity is already finishing.

For the splash, I want ShanPingActivity's fade to end at full opacity. I still need to check the current end value in that activity. The test reads the alphaAnimation field by reflection, sets its start time to 0, and samples the transformation at getDuration(). It then asserts alpha is 1 within 0.01, so it doesn't depend on real timing. The dialog test starts the main screen and calls showDiaLog, then captures ShadowDialog.getLatestDialog(). It then calls showLoginDiaLog and closeDialog, and asserts that neither the first dialog nor the latest one is still showing.